When the bottom sheet dialog is shown, its view gets a BarcodeScanCallback attached through a project-specific helper, ComboData.attach, instead of being registered as the view's window insets listener. The callback should receive window insets through the standard AndroidX mechanism, so that inset handling behaves predictably on every show.

Right now BottomSheetShowListener builds a BarcodeScanCallback with variant 12 on each show. It reads ViewCompatHelper2.viewMap into a local WeakHashMap that is never used, then calls ComboData.attach(view, callback). That route goes through in-house view-compat plumbing, and I can't easily reason about what it does with insets. I want the callback registered with ViewCompat.setOnApplyWindowInsetsListener. To make that work, BarcodeScanCallback has to implement androidx.core.view.OnApplyWindowInsetsListener, and I'm adding that in its own file. Once that's done, the WeakHashMap import, the dead viewMap local and the ComboData and ViewCompatHelper2 imports can all go.

A fresh callback is still attached on every show. setOnApplyWindowInsetsListener replaces any earlier listener, so repeated shows don't stack listeners. Whether ComboData or ViewCompatHelper2 still has other callers needs a look before either is removed. A test should show the dialog twice and check that the view's insets listener is a BarcodeScanCallback with variant 12 and that dispatching insets reaches it.